The settings screen has no test covering what a free (non-subscribed) user sees. We need coverage that the free-account state renders correctly: pro banner, free, login and credit containers shown, pro and manage-subscription sections hidden, user id and app version in the summary. Tapping the promo card should open the paywall. This keeps regressions in the upsell path from slipping through.

The settings tests already drive a bottom sheet through openSettings-style helpers and click through choices, but nothing checks the default free-account layout. A free user is the common case, and the banner that leads to the paywall is how upgrades happen, so a broken click listener or wrong visibility would cost revenue without any test failing. I write a Robolectric test that opens settings and waits via idleUntil until header.creditsText reads "10". That value probably comes from the fake backend's free-user credits; I still need to confirm it there. Then I assert visibility with isShown rather than visibility flags, so a hidden parent also counts as not shown.

For the summary, I compare userIdText against session.getUser().id and versionText against "2.5.10". The version string will need updating on every release. Instead of that, I could read it from BuildConfig, but I keep it literal for now. I then click card and wait until the shadow activity has a started intent, then assert its component is PaywallActivity. That needs the new import.